The authenticated validation-media API contract still takes the manifest type as a free-form String in both getMediaAsync overloads. Any text passes the compiler, and the anonymous service already works with a typed manifest type. Callers should be limited to the supported manifest platform values.

In ValidationMediaV2AuthenticatedApiServiceInterface, both getMediaAsync overloads, the one with claims and the one that also takes manifestVersion, declare manifestType as String? defaulting to null. Nothing stops a caller from passing an unsupported platform string. The ManifestType value class offers fixed companion values such as MOBILE and SMART_TV, each wrapping a platform string, behind an internal constructor, so the parameter should take that type. I'll import ManifestType and change both parameters to ManifestType? = null. The default stays, so callers that omit the argument keep working.

The anonymous interface is also moving to ManifestVersion and a non-null return. I'm keeping this file's scope narrow: manifestVersion stays a String and the return type stays Try<ValidationMediaMetaModel?>. The authenticated implementation probably still needs a look so it unwraps through platform before building the request. String literals at call sites will no longer compile. A test should check that passing ManifestType.MOBILE sends "mobile" and that passing null sends no manifest type.